The dictionary download screen misbehaves after repeated use. When a download fails, its progress indicator stays on screen forever, and nothing records why it failed. The same dictionary can be counted as loaded more than once. Leaving the screen and coming back also keeps old event subscriptions alive, which can cause duplicate handling or leaks. Downloads should clean up after failure and track each dictionary once.

Right now the download callback's onError is empty. A failed download therefore leaves its progress entry in dictionaryDownloadAdapter, and nothing is logged. I'll log the failure under TAG along with itemDto's name, and call removeLoadPercent with the item id so the UI drops the stale indicator. Both the success path after Z7ExtractFile extraction and the other place that moves an item out of listS append itemDto.getId() to loadList without checking. So a re-download, or hitting both paths, adds duplicates. Guarding each add with a contains check is enough, and it keeps loadList as a list, so I don't have to change its type or its other users.

The fragment registers with EventBus, probably in onCreateView or a similar place. I should confirm where. Nothing currently unregisters it. I'll unregister in onDestroyView, before calling super, so it pairs with a view-lifecycle registration. If registration actually happens in onCreate, re-registering could throw, so that needs checking. Tests should pin down three things: a failed download removes its percent entry, a repeated success keeps one id in loadList, and recreating the view doesn't double-deliver events.